Every caller of getComponent() has to cast the result to AppComponent2 before it can reach the DAOs, preferences, clearCache or reload. This clutters dozens of call sites, and one bad cast would only fail at runtime. The component accessor should be typed so callers use it directly.

Today getComponent() is evidently declared with a wider type, so every caller casts to AppComponent2. In this pager adapter, getBillHost() casts activity.getComponent(). Then getPageTitle and getItem cast getBillHost() to AppComponent2 a second time, even though the method already returns that type. getCount repeats the same cast inline. The casts carry no information and hide the real dependency. I will narrow the declared return type of getComponent() at its source, and probably the type of the component field that SaveInstanceRunnable reads through activity.component, so the compiler enforces the type once. Putting a typed helper in each class instead would spread the same problem around.

Once the accessor is narrowed, I have to drop the casts at every call site: loaders, adapters, activities, listeners and this adapter. The separate cast of preferences to AppSettings stays, because it concerns a different member. Behaviour should not change. A compile of the whole project is the main check. A quick test should confirm that getCount still returns 1 and getItem still yields ChartTypeProvider in simple mode.